The biometrics screen only handles one fingerprint per reference in practice. When a person has two fingers enrolled on clock A, both digitals should be received with their equipment, sent to clock B with the same templates, and deleted from B together.

Today the GUI test enrolls a single digital on simulated clock A with `ra.comando("digital 1234 1")`. It then opens `GUIBiometria` through the "Biometria" button and checks receive, send and delete. That only exercises one template per reference. A flow keyed by reference alone, or one that keeps just the last template read, would still pass. The real need is a reference like 1234 with two fingers. Both have to come back from A tagged with A's equipment, both have to reach B unchanged, and both have to disappear from B on exclusion.

I plan to enroll a second finger with `ra.comando("digital 1234 2")` and update the class comment to match. The assertions further down the test probably also need to expect two rows or templates instead of one. The GUI and host code behind them likely need a look to make sure they iterate every finger of a reference rather than collapsing to one. The test should pin down that B returns both templates identically, and that after deletion none remain for 1234.